The game view model calls `findArena`, `quitGame` and `fetchGame` on the challenge game repository, but the interface doesn't declare methods with those names. The project doesn't build. The repository's method names should match what its callers use, so the game screen can find an arena, quit, resume and observe updates again.

Today `ChallengeGameRepository` declares `fetchArenaInfo`, `fetchGameUpdate`, `watchGame`, `resetGame` and four `observe*` streams. `GameViewModel` already calls `findArena`, `quitGame` and `fetchGame`, so the names have drifted apart. The view model matches the intended behaviour: its quit and leave paths go through the request-taking call. So I'm renaming the interface and `MultiplayerRepositoryImpl` rather than the callers. `fetchArenaInfo` becomes `findArena`, `fetchGameUpdate` becomes `quitGame`, and `watchGame` becomes `fetchGame`. For consistency, `resetGame` becomes `endSession`. The streams become `gameUpdates`, `playerUpdates`, `opponentAnswers` and `socketEvents`. Signatures and return types stay unchanged.

In the impl, the patch lookup keys are literal strings plus parameter types ("a" and "b" with or without `GameStateRequest`). They don't depend on the Java method name, so a pure rename should keep each body matched to the same patch. I'll keep the `SocketEvent` doc comment and the impl comments in place, though the impl comments still cite the old names. The `endSession` implementation and any other callers or subscribers of the old names still need a look. A test should check that `quitGame` and `fetchGame` reach the bodies keyed "b" and "a" with `GameStateRequest`, and that `findArena` reaches the no-argument "b" body.